The create-class flow for a new school should hand the school name and district to the final step in one bundle rather than as separate loose string extras. The district screen and the school-name form are switching to pass them this way. The class list then has to read them from there, so that CreateClass still receives the right school name and district. Without that, a new school is created without them.

Today createClass in SchoolListAdapter takes the hosting activity's intent and reads "schoolId", "schoolName" and "district" directly as string extras. It puts them into the CreateClass parameters on a background thread. The district screen and the school-name form are moving to openActivityWithBundle. The district goes into a Bundle, and the form adds "schoolName" to that same bundle before opening CreateSchoolListActivity_. After that, getStringExtra("schoolName") and getStringExtra("district") would probably come back null here. I need to read those two values out of the bundle instead. I'm assuming openActivityWithBundle stores it under the "bun" extra; that still needs a check.

A school picked from the district's list arrives with "schoolId" and probably no bundle at all. So I can't call getBundleExtra blindly. I check hasExtra("bun") and fall back to an empty Bundle, which gives null for schoolname and district, as the old path did. "schoolId" stays a plain extra, since that path isn't changing. I fetch the bundle on the UI thread, before the thread starts, alongside the intent. The class-level comment should mention the bundle.

A test should cover both routes. A new school must send the typed name and the district from the bundle. A picked school must send its schoolid without crashing when there is no bundle.